The procedure that strips the plague effect from players carrying the plague element wraps each lookup of the registered effect in an explicit MobEffect cast. The same pattern appears across the stone procedures. These casts are noise, and they keep an import alive only for themselves. I want the code cleaned up so it reads naturally, with behaviour exactly the same.

Right now PlaguePassiveProtectionProcedure checks whether the living entity has the plague effect. It does that by calling m_21023_ with (MobEffect) PowerModMobEffects.PLAGUE.get(). If the effect is present, it removes it through m_21195_, using the same cast. The registry object's get() probably already returns a MobEffect-typed value, so the cast adds nothing. The import of net.minecraft.world.effect.MobEffect exists only to support it. I plan to drop both casts and the now-unused import. The element-name conditions, the instanceof checks and the remove call all stay exactly as they are.

The same cleanup belongs in the stone and battery use procedures. There, MobEffectInstance constructors cast the master effects, sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and the config duration is cast to Double. Their SoundEvent and MobEffect imports go away too. Before removing any cast, I'll confirm that the declared return types really line up, so that overload resolution stays the same and the code still compiles. A test should show that an entity with the plague element still loses the plague effect every tick, and that one without the element keeps it.